CreditLimitManager no longer compiles against the current user-state service and cart repository APIs. The user state is now read as a property, and the stored cart value is fetched through a function call. Update it so the credit-limit checks build and behave exactly as before.

userNotLoggerOrInSync still calls UserStateService.getState(), and the baseline reload still reads cartValueDb as a property on CartManager.getCartRepository(false). Both APIs have changed shape. The state is now exposed as a property, state. The repository exposes getCartValueDb() as a function and no longer has a property accessor. So these two call sites break the build. Other callers, such as GetCartListSyncManager, ModalPromotionPage and the dialog, are moving to the same forms, so I'll match them rather than add a shim back on the service or repository.

Nothing in the logic changes. The guard still returns true when the user is in sync or not logged in. The reload still returns early when both startCartValue and previousStartCartValue are set, and still reads the non-fair cart on the background executor. Other files in the project may still use the old accessors and probably need a look. A test should confirm that the in-sync or logged-out blockade still holds, and that an existing baseline is never overwritten.